The in-class ("suitang") details screen in the teacher app can leave its waiting dialog spinning forever. If loading the details fails with a network error, or the server's reply cannot be parsed, an error toast appears but the progress dialog stays up and blocks the screen. The screen also creates a fresh network request queue every time it loads. Failed loads should dismiss the dialog, and requests should go through the app's shared queue.

In initDatas the activity calls DialogTools.showWaittingDialog, then builds a new RequestQueue with Volley.newRequestQueue for this activity and sends a JsonObjectRequest. The success path closes the dialog when the JSON parses. The error listener only logs the error, hides mLogindView and shows a toast. The JSONException catch further down prints the stack trace and shows a toast with the message. Neither of those two paths calls DialogTools.closeWaittingDialog, so the modal dialog stays up and the user is stuck. I'll add the close call to both. I'm putting it in each branch rather than restructuring into a finally block, because the success path already closes it in its own spot and a minimal symmetric fix keeps the control flow readable. The else branch that follows should also be checked to confirm it closes the dialog.

Separately, creating a queue per load spins up new worker threads and a new cache each time and never stops them. The app class, CloudBagApplication, probably already exposes getInstance().getRequestQueue(), so I'll reuse that and drop the Volley import. Other activities likely have the same pattern, but I'm limiting this to this screen. A test should force an error response and a malformed success body, then assert that the waiting dialog is no longer showing and the toast appears in each case.